The row node that TidyPreviewContent emits gets its node factory, property setters and key-hash step from NodeOps. Other screens that emit the same kind of layout node use differently named NodeOps members for this. Every layout-node emission should use one shared factory, one shared set of setters and one shared key-hash step. That way rows and boxes across screens are built and updated the same way and cannot drift apart.

Today the row block in TidyPreviewContent takes its factory from NodeOps.factory and starts the node. It creates the node on first composition and reuses it afterwards. It then sets the measure policy, locals and key hash through NodeOps.setPolicy, setLocals and setKeyHash. It runs NodeOps.applyKeyHash through NodeUpdater.apply and finally sets the modifier. ModelSelectionContent and VocaPhoneScreenLambda do the same sequence against NodeOps.CONSTRUCTOR, CREATE, SET_MEASURE_POLICY, ATTACH, KEY_HASH_CHECK and so on. That means several names for what should be one operation. I want every call site to point at a single shared factory (sj1.I0) and setters (s11.o0, n0, p0, m0). The key-hash step should become one call, q02.J(composer), instead of each site passing its own function to an apply helper. These names are unclear, so before switching I need to confirm that s11.o0 really sets the policy, n0 the locals, p0 the key hash and m0 the modifier. I also need to confirm that q02.J runs the same check the old apply did.

The order matters and must stay fixed: policy, locals, key hash, then the key-hash step, then the modifier. The create-or-reuse branch stays as it is. ModelSelectionContent and VocaPhoneScreenLambda need the same switch, and probably other emitting files too. A test should pin down that a recomposed row keeps its node and gets the same policy, locals and modifier. It should also check that the key-hash step sees the hash already set.